Several activities pass bare integer literals to Android framework APIs: 8 and 0 to setVisibility, -1 to setResult, 4 as a key code, and 29 or 30 in SDK version checks. A reader has to know the framework's values to tell what a line does. In the channel details screen, for example, "setVisibility(8)" and "keyCode == 4" only make sense to someone who has those numbers memorised. The goal is for these calls to state their meaning by name across the affected screens, with no change in behaviour, so that later edits are easier to review and less likely to go wrong.

In the channel details activity, bindData hides and shows rows based on type. For type 0 it passes 8 to textTopLayout, linkAddressLayout and speakingRestrictionsLayout, and 0 to readOnlyLayout. For type 1 it passes 8 to the text, introduction, restrictions and read-only rows, and 0 to linkAddressLayout. Three places call setResult(-1): the delete-success callback, the back path that attaches the updated bean when changed is true, and onKeyDown. onKeyDown compares keyCode with 4, and the image-picker result branch checks Build.VERSION.SDK_INT >= 29 before using the Android Q copy path. A comment near onKeyDown already explains what 4 means. The code itself does not.

The fix is to replace each literal with the framework constant that has the same value. In this file that means View.GONE and View.VISIBLE for 8 and 0, RESULT_OK for -1 (an inherited Activity field, so it needs no qualifier), KeyEvent.KEYCODE_BACK for 4, and Build.VERSION_CODES.Q for 29. Each of these is a compile-time constant with exactly the value it replaces, so the generated behaviour stays identical. I could introduce local constants or helper methods such as a hide(view) wrapper, but that adds project-specific names where the platform already provides clear ones. I am keeping this a pure renaming and leaving structure and logic untouched.

Some details need care. The SDK comparisons must keep their direction. Where the code uses ">= 29" it becomes ">= VERSION_CODES.Q", and DaoManagermentActivity's "< 29" becomes "< VERSION_CODES.Q", because flipping either one would swap the storage path branches. HomePublishActivity's check against 30 maps to VERSION_CODES.R, not Q. That line uses the fully qualified android.os.Build.VERSION while the constant uses plain Build, so I need to confirm Build is imported there; other lines in that file already use plain Build.VERSION, so it probably is. onKeyDown still returns false after finish(), as its comment describes, and I won't change that.

Imports also need checking. View has to be imported wherever View.GONE and View.VISIBLE now appear, including this activity and ExpressCabinetDetailsActivity. Most activities import it already for their view fields, but I should verify rather than assume. KeyEvent is already a parameter type in onKeyDown, so it is present. Build is already used in the version checks.

The same literal patterns show up in YDataCastActivity's and OrderDetailsActivity's location checks, HiPublishActivity's two media-path branches, HomePublishActivity's all-files-access and media checks, DaoManagermentActivity's header-file selection, and ExpressCabinetDetailsActivity's delivery and logistics layout toggling. These get the same treatment so the codebase is consistent. Other screens probably carry similar literals, and a project-wide search for setVisibility(0/4/8), setResult(-1) and SDK_INT comparisons against bare numbers is worth running.

A test only needs to show that nothing changed. For type 0, bindData should leave readOnlyLayout visible and the restrictions and link rows gone. For type 1, only linkAddressLayout should be visible. Pressing back after a change should return RESULT_OK with the "bean" extra, and deleting a channel should return RESULT_OK. A Robolectric run at API 28 and API 29 would confirm that the picker still takes the plain path below Q and the Android Q copy path from Q on.